The test harness can only start the app after the welcome screen has already gone, so tests cannot check what the app does at launch: the full-screen welcome, swallowing back, and home added underneath. Tests also have no simple way to read the message of the latest toast, whether the app shows its own toast view or a plain text toast. Both are needed to cover startup and error-message behaviour.

Right now the runner's start() builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller and activity, and then idles until the WelcomeFragment tag is gone from the support fragment manager. A test that wants to look at the welcome state can't get hold of the activity before that wait runs. I'll split start() in two. A launch() method will only build and set up the activity and return it. start() will call launch() and then wait for the welcome screen as before. That way the existing callers keep the same behaviour, and a startup test can check fullscreen flags, press back and idle on its own.

For toasts, ShadowToast.getTextOfLatestToast() probably only covers toasts built with plain text. The app may inflate its own view, so I'll read the TextView with id android.R.id.message from toast.getView() when there is one. If there isn't, I'll fall back to the shadow's text. Before any toast has been shown, getLatestToast() returns null, so the helper should return null too and not throw. I'm making it static because it doesn't depend on runner state. Tests should cover launch() leaving WelcomeFragment added, start() removing it, and lastToast() returning the visible message.